The sync timer reports wrong numbers. A value stamped with the scaled-stamp call does not come back as the same value. The serialised counters do not match what was counted. The "own" advance reads and writes the wrong tick and elapsed fields and clobbers the first counter. Stamped values, the advance bookkeeping and the written counters should all be consistent, so that reported timing statistics are trustworthy.

Each field is stored under a scale constant and read back through a paired constant. In `stampLastTickScaled`, `stampA` is stored with a multiplier that does not pair with the 968782671 used when it is written out, so the stamp decodes to garbage. The three `writeShort` calls for `countA`, `countB` and `countC` likewise use multipliers that probably do not pair with the ones the counters are stored with elsewhere, so I need to confirm the encode constants for each counter. Then I fix the encode side here rather than touching every other read and write site. `advanceTimerOwn` is also wrong. It tests `elapsedC` for the -1 sentinel and measures from `startTick`. It should test `lastTick`, which `stampLastTickScaled` sets, measure into `elapsedB`, and reset `lastTick` to its sentinel. It also overwrites `countA` from `stampA` instead of incrementing `countB`.

The early return when `guard == -404014210` stays as it is, and so does setting `dirty`. One edge case is when `lastTick` already holds the sentinel. Then no elapsed time is recorded, but `countB` still increments. A test should stamp a value and check that the serialised stamp equals it. It should also check that each serialised counter equals its real count. Finally, after a stamp and an `advanceTimerOwn`, it should check that `countB` went up by one, `countA` is unchanged, `elapsedB` holds the interval, and `lastTick` is back to its sentinel.